The old SQL-backed tabs list lectures as plain media items and ask their host to play one. The host talks to those tabs through a communicator that expects playback from a list of items and a position. The main player, however, can only start from a catalogue result set of lectures. Tapping a lecture in those tabs therefore has no way to reach the player. Tapping a row in any of these tabs should play that lecture, with the rest of the tab's list queued around it, just as the newer screens do.

Today the player's StartPlayer takes a RealmResults of LecturesInfoRealm and an index, and everything downstream builds on that. The old tabs work with a list of MediaItem objects instead. The host's Communicator passes along exactly that list and a position. The items' IDs are the app DB's lecture ids, so I don't need a second playback path. I can look the same lectures up in the app Realm with an `in("id", ids)` query and hand the results to the existing StartPlayer. Converting in the other direction, or teaching the service about MediaItem, would duplicate the playback logic.

The catch is order. The query result does not keep the list's order, so the position I was given may not point to the tapped lecture. I therefore search the results for the element whose getID equals the tapped item's ID and start from that index. If realmApp isn't ready yet, the list is null, or the position is out of range, I return without doing anything. I also do nothing if the tapped lecture isn't in the app DB, because silently playing a different one would be worse. Lectures missing from the catalogue simply fall out of the queue.

While I'm here, onCreateView sets activity through getLifecycleActivity. That should be the normal fragment getActivity. The host activity probably needs to forward its Communicator call to this overload, and that still needs checking. A test should cover three things: a shuffled result order still starts the tapped lecture, an out-of-range position does nothing, and an id missing from the catalogue does nothing.